Map data loading in the repository does not read clearly and probably no longer lines up with the reactive library or with the URL-fetching API client. Concurrent requests for the same key should share one network download, and the code should state that plainly and build against the current client.

In the lookup path, a weakly cached value wins first. Otherwise the repository reuses an entry in pendingRequests or starts fetchFromNetwork and stores the new stream under the key. The stream operators there have unclear one-letter names (d, g, a(1), o). The intent seems to be: turn the Single into an Observable, replay the last value to late subscribers, share one upstream while anyone is subscribed, and convert back with firstOrError. I am writing that out as toObservable().replay(1).refCount() and firstOrError(). I prefer this to Single.cache() because refCount releases the upstream when every subscriber has gone, instead of holding the result for good.

The API client's fetch method is now ping, so fetchFromNetwork has to call that. Its signature still needs checking in the other files. With no bucket URL, fetchFromNetwork still returns an error rather than EMPTY. Tests should cover three things: two overlapping requests for one key cause a single ping, a second subscriber gets the replayed value, and a missing bucket URL gives an error.